In the forex profit-and-loss edit plugin, the date used to look up forward-rate quotes is held in a local variable and a method parameter called `Dm`. That name says nothing about its role, and a capitalised local breaks the Java naming style the rest of the code follows. The same unclear naming appears across related trade-bill plugins. The variable and parameter should get a name that says what the date is for. Behaviour must not change: the same quote lookups, the same mismatch exception and the same booking-profit results.

I need a clear name for the value being passed around. In the options path, the plugin reads `useExRate`. If it equals `UseExRateEnum.FORWARD`'s value, the date is the trade bill's `adjustsettledate`. Otherwise it is null, and the comment explains that null means looking up the quote on the update date alone. In the forward and swap path, the forward case gets the date from `PlInfoCalculateHelper.getDeyDateForReferExRate` on the model's data entity. The value then goes as the fourth argument to `MarketDataServiceHelper.getForexQuoteInfo`, together with `updateDate`. It is also handed to `setBuySellForexQuoteInfo`, which uses it in both of its own quote queries: buy currency against local currency, and sell currency against local currency. In every place it works as the date for the rate lookup, so `rateDate` describes it better than `Dm`.

The problem is only one of reading. `Dm` is short, and its capital D makes it look like a type or constant. Someone reading the forward and swap method has to scroll up to learn that it is optional and that null changes how the lookup behaves. The comments next to it already explain the two sources, so the name only needs to say what the value is used for, not where it comes from. I considered names based on the source, such as `adjustSettleDate` or `deliveryDate`. I rejected them because the two call sites take the date from different places, and `setBuySellForexQuoteInfo` gets it from both. A source-based name would be wrong in one of the two cases. `rateDate` fits both.

This is a rename within the file. I will rename the local in both computing methods and the parameter of the private `setBuySellForexQuoteInfo`, and update every use, including the two `getForexQuoteInfo` calls inside that method. Because the method is private, no caller outside the file can break. Nothing else changes. The null branch, the `fxQuote` mismatch check that throws `KDBizException` before any field is written, the order of calls, and the `exRateDir` handling stay exactly as they are. I will leave the Chinese comments alone.

The edge case I care about is the null case. The rename must not turn the null into a default date or a fallback, because the comment's promise about null depends on it being passed through unchanged. I also need to make sure no other local or field in the file is already called `rateDate`, so the new name does not shadow anything. As far as I can tell from the surrounding code, none is.

The same kind of cleanup belongs in the sibling plugins so the naming stays consistent. `BizBillEdit`'s `dm` in `getDeyDate_ForexFwd` and `getDeyDateSrc_ForexFwd` becomes `deliveryDate`. In `FlatBizBillEdit`, `quyfxQuote` becomes `queryPair`, and the comment there that points to a specific line number should refer to the comparison below it instead. In `RateSwapsEdit`, `FirstFixedrate` becomes `firstFixedRateKey` and `burrencyNumber` becomes `quoteBaseNumber`. `RequestNoteEdit` gets its unneeded `(Date)` casts on `getDate` removed and the parameters of `setDeftCurrByBizType` renamed. There are probably other files with similar leftovers, and they are worth checking.

Since behaviour is meant to stay the same, tests should pin down the outputs, not the names. For both the FORWARD and non-forward settings, a test should check that `getForexQuoteInfo` receives the expected date or null. That covers the options path and the forward and swap path, along with the two nested buy and sell lookups. A test should also confirm that a mismatched `fxquote` still throws before anything is written. Finally, the computed booking profit should stay identical before and after the rename for a deliverable trade where neither currency is the local currency.